The add-bank-card screen is noisy and partly under-documented. Almost every view lookup is followed by a non-null assertion that the compiler probably reports as unnecessary, which clutters the file and buries real warnings. Also, `getContext()` quietly returns the application context rather than the activity, and nothing warns readers of that, so someone could use it for UI work that needs an activity. I want the view code to read cleanly without redundant assertions and the context getter to say plainly what it returns. The screen's behaviour should stay exactly as it is.

Today `AddCardActivity` gets every widget with `findViewById<T>(id)!!`. That covers `tvTrueName`, the three click targets `tvBank`, `tvSelectBankAddress` and `tvSubmit`, the card and bank-name getters and setters, the focus listener on `etBankCard`, and `clearInput` on `tvBankAddressPrompt`. The generic call already gives back the requested view type, and as far as I can tell the compiler treats that result as non-null here, so each `!!` asserts nothing new. It only adds a warning.

Removing the assertions does not change runtime behaviour in any way that matters. If an id were ever missing from the layout, the property access or `setOnClickListener` call on the result would still fail at once. In `getCardNo` the explicitly typed `EditText` local would fail at the assignment. The error moves from the `!!` to the next dereference on the same line, and that's all. I'm not adding safe calls or a fallback, because silently skipping a missing view would hide a layout mistake instead of surfacing it. I'll also check that the `findViewById` these calls resolve to, which may come through `UnderlyingBaseActivity`, really allows dereferencing without the assertion. Otherwise the file won't compile.

Separately, `getContext()` returns `applicationContext`, while `getActivity()` returns `this`. A presenter that asks for "the context" could reasonably expect the activity and try to show a dialog or start something that needs an activity context. A one-line comment above `getContext()` makes the distinction visible at the definition. I'm not changing which context is returned, since callers may depend on it. The existing comments about which field each getter reads and each setter writes stay as they are. This pass doesn't touch that wiring, and `presenter` keeps its lateinit contract. In the same spirit, the buy fragment's doc comments on `getPrice`, `getNum` and `getTotal` are reworded. The comment in `showBuyTab` now refers to buy mode rather than `isAllSelected`, matching the `presenter.getIsBuy()` check it sits above.

Since nothing functional changes, a test only needs to confirm that. Launch the activity with a presenter set, then check three things. `showMessage` fills `tvTrueName`. Clicking `tvBank`, `tvSelectBankAddress` and `tvSubmit` calls `onNextClick`, `onBindClick` and `onScanClick` respectively. `getCardNo` and `getBankName` return what was typed into `etBankCard` and `etBankAddress`. Beyond that, the build should no longer report the unnecessary non-null assertion warnings for this file.